The injury list crashes when a player's position is missing, because the position check calls a method on a null value. Such rows should show "未知", as the comment above the check already promises, so that one incomplete record doesn't take down the whole list.

In the adapter's convert step for each injury item, the position code is turned into a Chinese label by a chain of comparisons of the form item.getPosition().equals("F"), then "M", "D" and "G", with a final else that sets "未知". When getPosition() returns null, the first equals call throws a NullPointerException before the else branch can run. The comment says any other code, including an empty one, should fall through to "未知". Null position data from the backend probably needs the same handling.

I plan to flip each comparison to "F".equals(item.getPosition()) and so on. A null then compares false every time and reaches the else branch. Matching stays exact and case-sensitive. An explicit null check or a switch would also work, but a switch on a null String throws too, and flipping the operands is the smallest change. A test should bind an item with a null position and expect "未知" with no crash. It should also confirm that "F", "M", "D" and "G" still map as before and that lowercase codes still show "未知". The other getters in this method, such as getReason(), may also need a null check.